When TaskScheduler.resetInstance() is called and stop fails, for example with IllegalStateException because the scheduler is not STARTED, the failure is swallowed. The timer, run queue and worker threads are left running, so resources leak. A reset should always shut these down.

Right now resetInstance calls stop inside a try, swallows any Exception in an empty catch, and clears the instance in finally. When stop refuses, for instance with IllegalStateException because the scheduler is not STARTED, nothing is torn down. The old instance's timer, runQueue and worker threads probably keep living, or keep blocking, while the next getInstance builds a fresh scheduler next to them. That is the leak I need to close.

I'll keep the structure: try stop, and fall back in the catch. In the catch I'll call instance.timer.cancel(), instance.runQueue.finish() and instance.stopThreads() directly. I won't loosen stop's state check, because the check is probably there for callers who depend on it. Clearing the instance in finally stays the same, and I'll update the Javadoc to describe the direct shutdown.

Some things still need a look. I need to check that finish and stopThreads are safe to call when the scheduler never started or was already partly stopped, and that timer.cancel is idempotent. If any of them throws, that exception now escapes resetInstance. A test should reset a scheduler that is not STARTED and assert that no worker threads remain and that the timer no longer fires.